In the input text field's static setup, a menu command is created with the raw number 8 as its command type. That hides its meaning and is easy to misread next to the priority argument, which is also 8. The type should be named so readers see it is an item command, with no change in behaviour.

The static initializer of InputTextField builds a MenuCommand from LocalStrings.getString(66) and passes 8, 8. The first 8 is probably the command type handed on to the MIDP Command machinery, and the second is the priority. In javax.microedition.lcdui.Command, ITEM has the value 8, so writing Command.ITEM gives the identical value and makes clear which argument is the type. It also leaves the priority as the only bare number. The other way would be a local constant in this class, but the platform already defines the name, and a copy could drift out of step with it.

Since the value stays 8, how the command is placed and ordered in menus does not change. The only other edit needed is importing javax.microedition.lcdui.Command. I still need to check MenuCommand's constructor to confirm that its second parameter really is the command type. A test only needs to confirm that the command still appears with the same label, type and priority.